The save-template click in the fragment's listener starts its background update through a hand-built coroutine object. The update logic should be reached the same way the other editors now launch their background work. Behaviour must not change. The update must still run on the background dispatcher and survive the activity finishing right after.

Right now the click handler builds `new UpdateTemplateCoroutine(viewModel, record, null)`, a coroutine body object with a null completion. It passes that to `CoroutineRunner.launch` with a scope from `ScopeFactory.create(DispatcherPool.background)` and the start argument 3, then finishes the activity. The update use case now exposes the work as a plain suspend function in `UpdateTemplateCoroutineKt`, so the body object is probably going away. Nearby code, such as the new `LayoutListener`, already launches its work through a `(scope, continuation)` lambda.

I'll pass a lambda that casts its raw arguments to `CoroutineScope` and `Continuation` and calls `updateTemplate(scope, viewModel, record, continuation)`. I could keep a wrapper class around the function, but that just copies the launch-block shape the lambda already gives. The scope, the dispatcher and the start argument stay exactly as they are, so the comment about not being cancelled with the fragment's scope still holds. `viewModel` and `record` need to be effectively final to be captured, which I'll check. Other call sites of the old class, including the import in `TeltaNiaFragment`, need the same update. A test should check that the update runs once with the clicked record even though the activity finishes straight after the launch.